CompositeHelper, RequestUtil and a few other shared helpers still sit in a catch-all `unnamed` package, and every screen imports them from there. They belong with the other common app code in the `app.common` package. Callers across the app, including CsMyInvitationActivity, need to import them from that package so the code is organized consistently.

CsMyInvitationActivity imports CompositeHelper and RequestUtil from `unnamed`, which looks like a leftover bucket with no clear owner. The same pattern shows up across many activities, fragments and click handlers. The helpers are moving into `app.common`, next to ToastUtils and ImageSaver. In this file only the two import lines need to change. The simple names stay the same, so call sites in the class body are untouched, and I don't add any aliases.

The whole set of files has to move in one step, or compilation breaks wherever a stale `unnamed` import remains. Other classes are moving too. FragmentEffectHelper and StorageHelper go to `app.common`, and ViewClickDispatcher goes to `app.listener`. Where FragmentEffectHelper was aliased as StatusBarUtil or StatusBarStyle, I drop the alias, so those call sites must switch to the real name. Searching the project for any remaining `unnamed.` reference is the best check. A clean build, plus opening this screen and confirming its list requests still load, is enough for testing.